On the unit settings screen, tapping the Fahrenheit row saves a value that the screen's own display logic reads as Celsius, and tapping Celsius does the reverse. The temperature preference should match the row the user picks, so readings show in the chosen unit.

Right now the click handler for llFahrenheitContainer writes 0 to CURR_UNIT_TEMP, and llDegreesCelsiusContainer writes 1. The comment beside them admits that updateTemperatureUnit treats 0 as Celsius selected. So the stored value and the display disagree, and the row highlighted after a tap is the wrong one. I could flip the check in updateTemperatureUnit instead. But 0 meaning Celsius is probably what other readers of CURR_UNIT_TEMP expect too. So I keep 0 for Celsius and 1 for Fahrenheit, fix the two writes, and reword the comment so it states the mapping instead of flagging a mismatch.

Before I settle this, I still need to check every other place that reads CURR_UNIT_TEMP, such as temperature formatting or device sync, to confirm they also treat 0 as Celsius. A user who already saved 0 by tapping Fahrenheit will now see Celsius. That probably fits what they were actually shown before, but it is worth noting. A test should tap each row and assert both the stored value and which row updateTemperatureUnit marks as selected.